The subcomponent builders check their required inputs in build() through `coil.f_2.c`, a helper whose name says nothing and which comes from an unrelated package. Replace these checks with a clearly named, standard builder-requirement check, so anyone reading build() can see what is validated and why.

Right now FamilyGroupDetailComponentBuilder.build() passes context, viewModel and navController, each with its class, to `coil.f_2.c` before constructing FamilyGroupDetailComponent. The comment in build() says a null can only get there if a setter was skipped or a public field was written directly, because the setters already reject null. What `coil.f_2.c` actually does is unclear from its name, and it lives under a package that has nothing to do with DI. Dagger's `Preconditions.checkBuilderRequirement(instance, Class)` takes the same pair of arguments and exists for exactly this check. I'd rather use that than write a local helper or call Objects.requireNonNull, which would lose the class-based message.

The same pattern appears in several other builders: FamilyGroups, FamilyGroupSetting, About, Favorite, several fragment builders, and probably more. They should all switch together. Each file needs the `dagger.internal.Preconditions` import, and the comments should name the new call. The argument order and the constructor call stay as they are. A test should build without one setter and assert that build() throws, with a message naming the missing class.